The weekly written-exam review endpoints only take the extra category / filter tag collection typed as a list of Any. Callers that already hold a typed list, such as a list of tag id strings or numbers, cannot pass it straight in. They have to copy it into a fresh untyped list or resort to an unchecked cast before calling. That adds noise and needless copying at every call site. These entry points, including the short convenience wrapper, should accept a list of any element type directly, with no change to what is sent to the server.

Right now getExamWriteNewsWeek, getExamWriteNewsWeekList and the examWriteNewsWeek wrapper all declare their tag collection as ArrayList<Any>. Kotlin generics are invariant, so ArrayList<String> or ArrayList<Int> is not an ArrayList<Any>, and the compiler rejects those calls. Callers probably build filter tag ids in their own typed lists, so they convert or cast before every call. That is the friction I want to remove.

These functions only read the collection. getExamWriteNewsWeekList passes filterIds.toArray() into the "extra_tag_ids" field. getExamWriteNewsWeek forwards extraCategory into its body, which I still need to check uses it only for reading. A read-only parameter is exactly where use-site covariance fits, so I'll declare it ArrayList<out Any>. Switching to List<Any> would also work, because List is covariant. But it widens the contract beyond ArrayList and could collide with overloads or callers that depend on ArrayList-specific behaviour. Keeping ArrayList with an out projection is the narrowest change that still lets typed lists in.

With the projection in place, toArray() still returns an array and adds nothing, so the JSON serialization of extra_tag_ids should stay the same. Before relying on that I need to check the body of getExamWriteNewsWeek, past the joint-exam branch where provinces containing "联" send the extra category with an empty province. If anything there adds to the list, the projection will refuse to compile. A failure would show up at that point, and I'd rather learn about it than hide it. Nullable elements are still excluded, because the bound stays Any and not Any?. The wrapper examWriteNewsWeek must take the same projected type, or it would still force ArrayList<Any> at its own call sites and simply forward the restriction.

No other files change. I'll review the callers, and any other functions that forward into these endpoints, so the types line up and no conversion copies are left behind. A test should call the weekly list method with an ArrayList<String> and with an ArrayList<Int> of tag ids. It should check that the request body's extra_tag_ids holds the same values in the same order as with the old untyped list. It should also cover the joint-exam path, where the province contains "联", and confirm it still sends the extra category with an empty province.